The Compose lambda classes in the memory list, such as MemoryListLambdas, still implement an internal three-argument function interface, P1.f_2, with an entry point named e. Their click callbacks are cast to P1.a_2. Other screens are moving to Kotlin's standard function types. This file should match them so that callers can treat these lambdas as ordinary Kotlin functions. The drawing logic and the selector behaviour must stay exactly as they are.

MemoryListLambdas switches on selector inside e(o1, o2, o3) and draws one of two list headers. In selector 0, and in the skills case, it remembers a FlagResetAction (modes 3 and 4) in the composer. It casts that remembered object to P1.a_2 and passes it as the launcher to E0_2.f, together with LambdaCacheB.addMemoryLambda or addSkillLambda. The class implements P1.f_2, so any caller that expects kotlin.jvm.functions.Function3 cannot use it directly. FolderCardLambdas, ModelSettingsCard, SettingsComposables and OverlayBridge are getting the same treatment, so this file would otherwise be left behind.

I plan to implement Function3, rename e to invoke with the same three Object parameters, and change the two launcher casts to Function0. I would rather do that than add an adapter that wraps P1.f_2. A wrapper would keep two parallel interfaces alive and add an allocation to each composition. The cast to Function0 only works if FlagResetAction is itself a Function0, so that class probably needs the same migration. Every place that calls .e(...) on this class or receives it as P1.f_2 also needs a look.

A test should call invoke for both selectors with a recording composer. It should check that the memory header still uses addMemoryLambda and the skills header uses addSkillLambda. It should also check that the launcher handed to E0_2.f is a Function0 and that running it resets the captured flag.